The OSS client's endpoint is a fixed hard-coded string. Builds that target other environments, or that route traffic differently, still always talk to the same endpoint. The endpoint should go through the app's usual server-address handling, like other network targets, so it follows the active configuration.

Right now OssInitializer builds the OSSClient with a literal endpoint string, alongside the STS credential provider and a conf that caps concurrent requests at 5 and error retries at 2. Because the endpoint is a literal, it bypasses whatever address mapping the rest of the app applies through httprequest.ServerAddress. So switching environments or overriding hosts has no effect on uploads. The smallest fix is to pass the same literal through ServerAddress.resolve. I keep the default visible at the call site and let the resolver decide whether to rewrite it. The alternative is to move the endpoint into config, but that spreads the value out and duplicates mapping logic the resolver probably already has.

I still need to check how resolve behaves with a full URL that includes a scheme. It should return a usable URL, and ideally the input unchanged when no mapping applies, so the OSS SDK still gets a valid endpoint. It must not return null or an empty string. The bucket name "oss-file-web", the conf settings and the OSSLog.enableLog call stay as they are. A test should pin two things. With no override, the client endpoint equals the current default. With an override configured, the resolved address reaches the OSSClient.